The range filter for time-and-sales records is hard to read because its parameters and locals have meaningless names. Parameters are called columntablemodel, timesalesrecord and object, and locals are called flag and bool, so a reader cannot tell from the names what each value stands for. The same naming problem runs through the neighbouring classes for time-and-sales records and comparators. I want the names in accept, isWithinTime and matchesFilter to say what they hold. Behaviour must stay exactly the same. The aim is that the next person who has to fix or review the first/last tracking logic can follow it without decoding it.

RangeRecordFilter.accept takes a ColumnTableModel, a TimeSalesRecord2 and an Object. Before doing any work it reads TimeSalesRecord2.sentinelFlag into a local named flag. It calls matchesFilter and stores the result in bool. If that is true, it records the record as first and accepts it. Otherwise it reuses bool for the result of isWithinTime, and when that is true it records the record as last. When flag is set, the method takes a different path and returns bool directly. isWithinTime returns false once first is set. Until then it compares the record's timestamp with the filter's timestamp and returns true when the record is at or before it. matchesFilter returns false once first is set, returns false when the timestamps differ, treats a null predicate as a match, and otherwise asks the predicate. The code works, but flag, bool and timesalesrecord hide all of this.

The work is a pure rename. I rename columntablemodel, timesalesrecord and object to model, record and data. flag becomes sentinel, which matches the field it copies. bool gets a name for its role at each site: matched in accept, because it first holds the filter result and then the time check, and passed in matchesFilter. I considered going further and collapsing the sentinel branches, since with the flag off those paths are plain conditionals. I am not doing that here. The flag is a static field whose other writers I have not checked, and merging a cleanup with a restructuring would make the behaviour harder to verify. Keeping every branch, comparison and return in place means the code does exactly what it did before.

Some details need care. accept reuses one variable for two meanings, first the filter match and then the time check. A single name has to cover both, which is why I chose matched and not something tied to the filter. The existing comments about first being set and about a null filter stay as they are, because they still hold. The same rename runs through the related classes: UniqueTimeSet, TwoRecordComparator, PredicateComparator, TimeSalesRecord2's validity helpers, DbHolder and TimeSalesPanel. That keeps sentinel and record consistent across them. UniqueTimeSet and TimeSalesPanel also swap magic numbers for named constants, and I still need to confirm those constants are declared with the same values.

Any test should confirm that nothing changed. For a filter with a timestamp, the first matching record with that exact timestamp becomes first and is accepted. Records before the timestamp update last and are not accepted. Once first is set, nothing further is accepted or tracked. A null filter accepts any record with the exact timestamp.